The video size limit that flows from the compression entry point down to the video processor has a different name at almost every layer: a target short side, a target bitrate, a maximum video duration in seconds, and finally a maximum size in kilobytes. The video code actually treats the value as megabytes. Anyone reading or calling this path cannot tell what unit to pass, and a wrong guess silently changes when videos get re-encoded and how hard they are squeezed. The value should be named as a megabyte size limit consistently from end to end, with behaviour unchanged.

In VideoMediaProcessor the limit arrives in compressMedia as maxSizeKB and goes to computeVideoConfig and shouldTranscode, which hands it on to needsCompression. Both places that use it multiply it by 1024L twice. computeVideoConfig turns that into maxBytes, then bits, then a target total bitrate over the clip's duration. needsCompression compares the file size against the same product to set aboveSizeCap. Multiplying by 1024 twice turns megabytes into bytes, not kilobytes. So the name claims KB but the arithmetic is MB. Further up the chain the same int is called targetShortSide in MediaCompressor and CompressionLaunchCoroutine, targetBitrate in ChannelProcessLambda, and videoMaxDurationSeconds in MediaProcessor.processMedia. None of those is what the value is.

I could make the name true by changing the arithmetic to a single factor of 1024. That would be a real behaviour change, though. Any caller currently passing a megabyte count, which the math suggests is the intent, would suddenly get a limit 1024 times smaller, and almost every video would be forced through re-encoding at a starved bitrate. Renaming to maxSizeMB keeps both conversions exactly as they are and makes the signatures state the unit the code already uses. I'm choosing that.

The edge cases stay as they are. A value of zero or below still means no limit: computeVideoConfig returns the quality preset untouched, and aboveSizeCap is false. An unknown or non-positive durationMs also keeps the preset. The conversion goes through toLong() before multiplying, so large megabyte values do not overflow an Int. The 1.2 margin in the bitrate comparison is separate from the size limit, and I'm leaving it alone.

The rename has to reach every hop for the naming to be coherent. That means the constructor property in ChannelProcessLambda, the processChannel and compressMedia parameters in MediaCompressor, the processMedia parameter in MediaProcessor, and the field, constructor, create and invokeSuspend locals in CompressionLaunchCoroutine, whose doc comment should now say size limit in MB. MediaCompressor is a public class, so Kotlin callers using named arguments such as targetShortSide will stop compiling. I still need to check callers outside these files and any documentation that describes the parameter.

Since nothing numeric changes, a test should pin the unit rather than new logic. Passing 1 with a file just over 1024 × 1024 bytes should count as above the size cap. A file just under that should not trip the size check on its own. Passing 0 should leave the preset config unchanged and never trigger the size cap. A computeVideoConfig case with a known duration and a small megabyte limit should produce a bitrate derived from megabytes, not kilobytes.